The caret-movement code in Tap (moving to the first and last positions of the flow, and stepping to the previous or next character or word) is cluttered with casts to Text on variables that are already declared as Text. The same kind of redundant cast turns up across the codebase, for example in the clipboard handling, attribute sets and scene walking. The casts add noise and compiler warnings, and they suggest the variables might be some wider type. I want them gone so the code reads plainly, with no change at all to caret behaviour.

In Tap, the methods that send the caret to the start or end of the document get a Text from Text.firstTextOfFlow or Text.lastTextOfFlow. The methods that step backward and forward get one from Text.previousTextOfFlow or Text.nextTextOfFlow. Each result is stored in a local declared as Text. Even so, many later uses wrap the variable in (Text) again: the calls to getFirstPos, getLastPos and getChars, and every argument passed to selectAt. The casts do nothing at runtime and cannot fail. They probably remain from a time when these locals or the flow helpers were typed more widely.

The fix is simply to drop each cast where the static type is already Text. I could instead change the declarations to something broader and keep the casts, but that points the wrong way, because the helpers already return Text. A wider type would only make the code vaguer. The (Doc) cast on getOwner() in the same methods is different: it narrows the owner to reach getContent, so it stays. Only identity casts go.

There are edge cases to check. Comparisons such as text == m_active.findTextAncestor() rely on reference identity, and removing a cast cannot change that. The indexing into textNext.getChars() at firstPos is untouched, and so are the null checks before each use. I should confirm that selectAt has no overload taking a supertype whose choice the cast might have been steering. The arguments are already statically Text, though, so overload resolution comes out the same either way.

The same cleanup goes into the other files. In Doc, the Transferable cast on getContents comes off. In AttrSet, I remove the (Object), (EnumInteger), (char), (OwnerI) and (int) casts. In Presentation, the (Content) cast on m_content comes off inside a branch already guarded by instanceof Content; I should check how m_content is declared before relying on that. In RootParent, the (Scene) casts come off getFirstChild and getNextSibling, which presumably already return Scene; that needs a look first, or the build will catch it. No behaviour should change, so the tests that matter are the existing caret-movement ones: Home and End toggling, word skipping over whitespace, and crossing between Text nodes should pass unchanged.